The abstract StAX writer swallows errors. If the output file can't be opened, the constructor only prints a stack trace and leaves the writer null, so the failure shows up later as a confusing null-pointer error. Attribute-writing failures are printed and ignored, and element-writing errors vanish silently. Callers need these failures reported to them. Separately, dates are written as Date.toString text rather than a valid xsd date (yyyy-MM-dd), so the output isn't schema-valid.

Right now the constructor wraps `createXMLStreamWriter(new FileWriter(outputFileName))` in a try that catches IOException and prints it. The `writer` field stays null, and every later call fails far from the real cause. `writeAttributeValue` catches XMLStreamException and prints it. The element-writing method that ends with `writeEndElement` and a newline catches Exception and discards it. `writeDate` emits `dDate.toString()`, which is not an xsd date.

In the constructor I'll wrap the IOException in an XMLStreamException. `createXMLStreamWriter` already throws that type, so it probably won't change the constructor's signature. I'll still confirm the declared throws clause. `writeAttributeValue` declares no checked exceptions, so I'll rethrow as an unchecked IllegalStateException rather than change its signature and every caller. The early return for a null `localName` or `value` stays. In the element method, `throw e` from a catch of Exception relies on precise rethrow. That only compiles if the method's throws clause covers what the try body can throw, so I need to check it.

For `writeDate` I'll format with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default time zone. I'll create a new instance per call because SimpleDateFormat isn't thread-safe, and I'll make sure its imports are present. A null date still throws an NPE, as it does today.

Tests should pin down three things. An unwritable path should make the constructor throw an XMLStreamException whose cause is an IOException. `writeDate` should produce exactly yyyy-MM-dd. A failing attribute write should surface as an IllegalStateException.